When a customer opens a placed online order from the purchase history, the order detail lists the products and the status but not what each product costs. The product-change screen for the order also lacks prices. Customers need to see each product's price, in the usual currency format such as "89,9" with the currency sign, on both screens. That way they know what they are paying before they cancel or change the order.

Today the order detail screen, reached through orderDetail() in OnlineOrderDetailTest, shows the status ("Оформлен") and the product names (milk, kefir) and nothing else about them. The screen for changing the order's products lists the items with a delete action, also with no prices. The product data probably already carries a price, so the need is mostly to bind it into the product rows on both screens. The detail view formats it with the existing price_with_currency_pattern string, the same way prices appear elsewhere in the app. That means the adapter or view holder for order products and the editable product list need updating, and possibly the model mapping from the backend if the price is not yet passed through.

For tests, I extend the existing scenarios rather than writing new ones, since they already open the right screens. In theOrderIsShownAndCancelled I assert that the formatted "89,9" price is present before cancelling. In aProductIsDeleted I assert that "89,9" appears on the change-products screen. The price may be below the fold in a Robolectric window, so I use a withinWindow helper that searches the whole window, not only what is visibly shown. The comma decimal separator matters and should be asserted exactly.